Compose screens that create a view model from the Koin scope, such as the cheque form's ChequeViewModel, call into ScreenComposables, and some use a createViewModelImpl variant instead of createViewModel. We want every screen to go through one shared, consistent view-model creation entry point.

Right now the cheque form builds its ChequeViewModel by taking the owner's view model store, the creation extras from ViewModelProviderFactory.createExtras, and the Koin scope from KoinScopeHolder, then passing them with the Kotlin class and a null trailing argument to ScreenComposables.createViewModel. Other screens make the same call, but at least one uses createViewModelImpl. These creation calls are spread across screens with no common entry point. I'm routing this call to ft9.f with the same five arguments in the same order. That way the cast, the defaults bookkeeping with the 0xf1ffffff mask, and endDefaults stay the same.

The same substitution is needed in the other screens: forecast, report, unsettled, account, card state, stock count, date range, invoice list. ft9.f needs a close look to confirm that it keeps the store-keyed reuse and handles the null parameter argument the same way. A test should pin down that repeated compositions with the same owner get the same ChequeViewModel instance.